The modal web view's close button still takes its drawable from a separate `icons.CloseIcons` holder, while the default icon already comes from `DrawableIds`. Icon references should live in one place so the close icon is looked up like the other drawables and the extra dependency can go.

In ModalWebViewActivity, the method that picks the close button's drawable starts from `DrawableIds.defaultIcon`. When `getCloseButtonStyle()` is CANCEL or CLOSE, it switches to `CloseIcons.closeIcon`. So one method reads from two icon holders, and the activity imports `icons.CloseIcons` just for that one field. I want the close icon to come from `DrawableIds` as well, using `DrawableIds.closeIcon`, and then drop the import. The branch logic stays as it is: CANCEL and CLOSE both give the close icon, and any other style keeps the default.

This only compiles if `DrawableIds` exposes `closeIcon` and it resolves to the same drawable `CloseIcons.closeIcon` did. That constant probably needs to be added or moved in the `app.ui.common` package. I also need to check other users of `CloseIcons` before removing it. A test should confirm CANCEL and CLOSE return `DrawableIds.closeIcon` and other styles return `DrawableIds.defaultIcon`.